The shared sizing fields for the top-bar buttons have misleading names. The back button's width comes from a field called gapY and its height from gapX, which needs a comment to explain. Rename them so each name says which button and which dimension it sizes.

In Setting, the back button's width is set from ImageScaler.gapY and its height from gapX. A comment warns that width comes from the Y gap and height from the X gap. The values are filled in by Meun. gapX is the bar button height, derived from scaledHeight. gapY is the width that btn_back_portrait has at that height. The cellWidth/cellHeight pair is crossed the same way for the menu and info buttons. So the names are swapped against their meaning, and every call site needs a comment to be read correctly. The static displayMode is really the grid button count.

I am renaming the fields in ImageScaler rather than adding more comments. The names become backButtonWidth/backButtonHeight, barButtonWidth/barButtonHeight and gridButtonCount. Every reader has to move with the rename: Setting, Webgp, News, RSS, RSSgp, and Meun as the writer. Once the names match the dimension, the warning comments go. Behaviour should not change. A test should check that the back button in Setting still gets the same pixel width and height as before.